Screenshots of popups and bottom-sheet style windows in the puzzle tests come out as the bare window on its own, cropped to its size. Screenshots of dialogs show the window centred over the activity. All test screenshots should look alike: every overlaid window (dialog, popup, settings sheet) drawn centred over its activity, so the images show real context and can be compared.

Right now AppStartTest.screenshot takes an Activity and a Dialog. It draws the activity's decor view. If the dialog is not null, it pulls the dialog's decor view, translates the canvas so that view sits in the middle, and draws it. PuzzleGameTest keeps its own static shot helper, which renders any root View alone into a bitmap of that view's size. It is used for the win dialog, the colours popup, the new-game settings popup, and from PuzzleHomeTest for the home settings sheet. Popups have no Dialog object, so they could not use the shared helper. That is why two screenshot styles exist.

The simplest fix is to widen the shared helper's parameter from Dialog to View, meaning the root of whatever extra window there is. The centring logic stays as it is, and the null case still draws just the activity. Then I can delete shot and its Canvas and FileOutputStream imports. Callers pass getWindow().getDecorView() for dialogs and getRootView() for popups. That means updating RummyTableTest, PuzzleGameTest and PuzzleHomeTest, and dropping the Dialog import here. The existing tests should still run and write the same file names, now with centred overlays.